The group page tests repeat the same long sequences in each test. They bind a device to home-1 with its token and report its power state. They find the Home tab's group list, open the product list from its add entry, find a product's row, and open a group's edit page from its list row. The copies have already drifted apart: some check the bind's result or the product's presence and others do not. The steps should be written once and shared, so every test checks them the same way and new group tests stay short and readable.

The plugs test and the mesh lights test each spell out the same steps inline. To bind a device they call deviceReportsToken, then /awss/token/user/bind with productKey, deviceName, token and homeId "home-1", then /thing/properties/set with powerstate 0. Group pages take only devices with properties, so the last step is needed. The plugs test does this for plug03 and plug04. The mesh test does it in a loop for two lights and again for light05. Next, each test finds the UserHomeFragment, selects tab 2 and waits for "All Lights" to appear. It then clicks the add entry and opens GroupProductListAct. It scans the adapter for a product key. Later it refreshes the list, expands a group, lays out its lv_sub_device ListView and clicks the last child to reach EditGroupForListActivity.

The copies are not identical, and the differences are not on purpose. The plugs test asserts a 200 from binding plug03 but not from plug04, whose bind is nested inside the properties call. The mesh test never asserts the bind code. The plugs test asserts that the add entry has no group item data and that the product row was found (plug >= 0). The mesh test does neither. If its light were missing, it would pass -1 to onItemClick and fail in a confusing place. The add-entry position is also computed in two ways: in one test the header count is added at scroll time, in the other it is folded into addEntry first. Both give the same adapter position.

I will pull each sequence into a private static helper in the test class. bindReporting takes the product key, device name and token, and returns the iotId, so the mesh loop can pass it straight to MeshNodes.node. groupTab returns the GroupListFragment once "All Lights" shows. productList returns the opened GroupProductListAct. productRow returns the index and asserts that it is found. editPage takes the group name, refreshes the list through mDeviceGroupPresenter, expands the group and returns the edit activity. I am choosing small, step-sized helpers over one big "open the edit page from scratch" helper. The plugs test makes assertions between the steps, such as the product icon URI and the group creation. The mesh test does its Bluetooth setup between binding and signing in. Small helpers keep those in-between checks where they are.

Merging the copies makes the stricter checks apply to every caller. Every bind now asserts 200. Every product lookup asserts presence. Every add entry is checked to carry no group item data. For the mesh test this is a tightening, but those conditions should already hold there, so it should still pass. The helpers need the MainActivity for open(), so they take it as a parameter rather than reaching for state. editPage uses the name passed in for both the wait and the index lookup, so "Plugs" and "Lamps" run through one path.

The behaviour each test pins down must not change. The plugs test still makes, renames, shrinks and deletes its group. The mesh test still checks that each node's subscriptions contain the group address and that the third light joins through the edit page, bringing deviceCnt to 3. Only the route to those points is shared. The token strings stay as they were ("token-" + i for the loop, "token-5" for the third light), so the cloud sees the same calls.

The same kind of duplication sits in the room page tests, where the RoomListFragment host setup is repeated. It also sits in the mesh scene tests, where a scene with tasks is built inline. Those files probably want the same treatment alongside this one, so that the suite follows one style. No production code changes. The result to confirm is that both group tests still pass, with the extra assertions now active in the mesh test.